In Android Auto, genre browsing goes to the wrong place. Picking a top-level genre can list subgenres from another category, or none at all. Picking a subgenre can load the wrong stations, or an empty list. The cause is that the browse ids for genres and subgenres come from each entry's sort rank rather than from its real identifier. Subgenres are also grouped under their parent by the wrong field. Drivers need each genre to open its own subgenres and each subgenre to open its own stations.

At the root, each top genre from the genre list gets the media id "t" plus its rank cast to int. When that node is opened, the "t" branch parses the number back with Short.parseShort. It then keeps the Placeholder entries from getAllGenres whose minValue equals that number. Each kept subgenre becomes "g" plus its rank. If exactly one subgenre matches, that "g" key goes straight to getListForKey and the station list is built from it.

Rank is only an ordering position, not an identity. So the number in "t" has no reason to match a category code, and the number in "g" has no reason to match what getListForKey expects for a genre key. The grouping field is wrong as well. The parent category of a subgenre lives in maxValue, not minValue.

The fix is to build both ids from the entry's id field and to match subgenres on maxValue. I could instead keep rank and keep a lookup table from rank to id. That adds state to fix what is simply a bad choice of field.

I need to check a few things. Top genre ids must stay within short range, because parseShort still decodes them. The single-subgenre shortcut must use the same "g" id as the multi-subgenre list, so both paths reach the same stations. I also need to look at how getListForKey, and any other place that builds "g" keys (the phone UI, for example), reads that number, so that every caller agrees it is a genre id.

A test should check three things. Root items carry "t" plus each genre's id. Opening a "t" node returns exactly the subgenres whose maxValue equals that code. A category with one subgenre opens directly into the stations for "g" plus that subgenre's id.